The edit-profile view model doesn't build. It imports the personal-info model from a package that no longer resolves, and it reads a mobile field that the model doesn't have. It should compile against the real user-info model and keep caching the user's phone number after a save.

Right now EditPersonalInfoViewModel imports PersonalInfoData from a bare `model` package that doesn't resolve. Its cache update builds UserInfoData from info.nickname, info.avatar, an empty string, and info.mobile. The actual data class is PersonalUserInfoData in com.melranor.user.personal.data, and it exposes the number as phone, not mobile. I'll import it under the PersonalInfoData alias so the rest of the file keeps its type name and no usages have to be renamed. Other call sites such as PersonalViewModel and the API interface need the same alias, so the fix should be consistent across them.

The behaviour stays the same. When info is null the cache is left untouched, and the third UserInfoData argument is still written as an empty string. The only difference is that the phone value now comes from the `phone` property. I still need to check that positional order matches UserInfoData's constructor, since PersonalViewModel uses named arguments. A test should confirm that a non-null info stores nickname, avatar and phone in the cache, and that null leaves it unchanged.